The ApiManager method names don't say what the methods fetch. fetchPlaylistItems and fetchPlaylistDetails actually load the regional most-popular feed and its weekly variant, and resetSongFromYoutube runs a search. Callers that pick a feed by library type are hard to read and easy to wire wrong. The names should match the behaviour.

In loadPage, libType 11 goes to fetchPlaylistItems and libType 13 goes to fetchPlaylistDetails. Both build region parameters and hit the standard feed URL. One uses the plain region parameter set and the other the weekly set. Everything else goes to resetSongFromYoutube, with type 5 and the query, or type 3 and libId. That last method picks between the uploads and search parameter sets, so it is a search call and resets nothing. The int these methods get is items.size(), which is a start offset, not a maximum result count.

I'm renaming rather than adding thin wrappers, so the misleading names disappear. The new names are fetchMostPopular, fetchMostPopularThisWeek and searchYoutube, and the parameter becomes startIndex. Arguments and behaviour stay the same. Every caller has to move together: the library fragments, PagedListDialog, SearchResultDialog, the artist pager and any others still to be found. A compile is the main check. A test could confirm that types 11, 13 and 5 still reach the same URLs with the same offsets.